The counter that gates interstitial ads on message clicks is a static field on an unrelated helper class with an unclear name (d_2.a). The ad-gating state should live with the other ad settings under a readable name, so the gating logic is easy to follow and maintain.

Today MessageClickListener checks com.bumptech.glide.d_2.a == 2, together with the premium, debug and ad-ready checks, to decide whether to show an ad. It then sets that same field to 2 on both branches. The same field is also written from the purchase listener, the sales page proceed path and the tab switches in MainActivity. Nothing about the name says what it means, and it sits apart from the ad flags in AdConfig that every one of these call sites already reads.

I'll add a static int interstitialCounter to AdConfig, documented as being 2 once an interstitial may show on the next chat click. Every read and write then points there, in this listener and in the other writers, and MainActivity's stale import goes. Behaviour must not change. The field defaults to 0 like any static int, so probably no ad shows before some other path first sets it to 2. The flow still opens the message screen only on the non-ad branch. A test should pin that the ad is shown only when all four conditions hold. It should also check that the counter ends at 2 on both paths and that openMessageActivity runs only on the else branch. Any remaining references to d_2.a still need a search.